The picture-processing code in the multi-exposure node builds its blended output info, its RAW frame info and its DNG metadata bundle entry with anonymous inline lambdas. The other processing nodes are being moved off inline lambdas at these points, and this node should follow the same convention. The per-output setup should live in named, reusable code paths that can be reached and tested on their own. Behaviour must not change. The blended output stays YUV_420_888 with debug info appended, the RAW info stays format 41, both stay at the output picture size, and DNG metadata is added only when present.

Today processPicture calls ImageInfo.copyAndModify twice with inline lambdas. The first copies outputFrameInfo and sets mOutputPictureSize, ImageFormat.YUV_420_888, the appended mDebugInfo and a StrideInfo for that size. The second copies mLastPictureImageInfo with the same size, format code 41 and matching stride. A third lambda, run through Optional.ofNullable(mDngExtraMetadata).ifPresent, puts the bytes into mLastBundle under ExtraBundle.DNG_EXTRA_METADATA. The sibling nodes (MPI and Arc MFRP, Arc virtual aperture) are being changed the same way, each to named consumers or suppliers built with an integer selector and, in some cases, the node. So I am making this node consistent rather than designing something new.

I will add three static package-level helpers on the node: one for the output info, one for the DNG/RAW info and one for storing the byte array in the bundle. A single consumer type, built with the node and an index of 0, 1 or 2, dispatches to them. I considered a private instance method per case with method references, which would be shorter. But the other nodes use a node-plus-selector consumer, and keeping one pattern makes them easier to read side by side. The helpers have to be static and not private so the consumer class in the same package can call them. They take the node explicitly and read its fields directly. The consumer has to handle both ImageInfo and byte[], so it is probably a raw or Object-typed Consumer that casts per index. A wrong index mapping would fail quietly, so I need to check it against the helpers.

Timing is the main edge case. The old lambdas read mOutputPictureSize and mDebugInfo when copyAndModify ran them, not when they were created. Right after both infos are built, mOutputPictureSize is set to null. The helpers also read the fields through the node at call time, so as long as copyAndModify runs its consumer synchronously, which it probably does, the order is the same as before. That still needs a look at ImageInfo. The ifPresent that stores MULTI_EXPOSURE_IMAGE_BUFFER captures the local rawFrameInfo, so I leave it as a lambda. The consumer type itself also has to be created in its own file.

A test should run processPicture with a known output size and check three things. The result buffer's info has that size, YUV_420_888, the appended debug info and a packed stride. The RAW info in the bundle has format 41 at the same size. DNG_EXTRA_METADATA appears in mLastBundle only when mDngExtraMetadata is non-null. A second call without another prepareCapture should still take the error branch.